The game frame code carries several type casts that do nothing. Values read from the shared preferences manager are cast to int before being stored in int variables, and the coin total is updated with int casts around values that are already ints. These casts make the coin, difficulty and dot-theme logic harder to read, suggest conversions that never happen, and trigger redundant-cast warnings. The code should read cleanly without them. Behaviour must stay exactly the same: same difficulty and theme selection, same coin totals, with doubling in rage mode.

Right now `GameFrameEntity` reads `activeDifficulty`, `activeThemeDotsEasy` and `activeThemeDotsHard` through `SPManager.getSharedInstance().getActiveFor(...)`, wrapping each call in an `(int)` cast. It then uses those values to pick branches in the dot-counting and time-factor switches. In the coin update, `dotsAfterAvatarAffect` is declared as an int by `calculateAvatarAffect`, yet both the rage-mode and normal branches still cast it, or its doubled value, to int. None of these casts converts anything if the source is already int. They are noise that implies a narrowing that isn't there.

The fix is to drop the casts and leave the expressions as they are. I won't rework the switch statements or move the preference reads into helpers. The goal is a readability cleanup that provably keeps behaviour the same, so it should stay as small as possible. The one assumption to confirm is that `getActiveFor` really returns int. If it returned long, a boxed type or Object, removing the cast would stop the code compiling, or change the unboxing. The removal is only correct because the assignment targets are int and the method already yields int. I'll check its signature before touching the call sites. The coin arithmetic is int times 2 added to `coins`, so overflow behaviour is also the same with or without the cast.

The grid layout code in `GameFrameRect` has the same pattern: a `(float)` cast wraps the whole x and y position expressions, and they are assigned to float variables. Whether the operands are int or float, the cast sits outside the arithmetic. Any integer division in `columnWidth / 2` happens the same way either way, and assigning to float widens implicitly. Removing it there leaves positions unchanged, so I'll clean it up in the same pass. I'll also probably look for other call sites of `getActiveFor` that still cast.

For verification, the project must compile with no new warnings. A test should pin down that coins grow by exactly twice the post-avatar dot count in rage mode and by the plain count otherwise. It should also check that difficulty 0 and 1 still route to the easy and hard theme branches for each stored theme index, and that grid cell positions come out the same as before.